The enum we use for account and quote fields is still called AccountField, but it holds far more than account data: quote columns such as Price, Volume, NumOfTrade and IsAuction, a None placeholder, and keys read across many screens. The name misleads anyone reading the switch tables, list items, row holders and click handlers that depend on it. Every user of the enum should refer to it under a name that matches what it holds, with behaviour unchanged: the same switch-case mappings, the same None checks and the same row updates.

In EnumSwitchMaps the static initializer builds $SwitchMap$app$enums$AccountField as an int array sized to AccountField.values().length. It then fills fixed slots, 10 and then 153, 154, 792, 799, 793 and 798, with case numbers 1 to 7. Each assignment sits in its own try with an empty NoSuchFieldError catch, and most of them first read AccountField.None into an unused local. To move the whole codebase onto AppSettingKey, this file has to change its import and replace every AccountField type reference with AppSettingKey: the values() sizing and the None reads.

I keep the array field's name, $SwitchMap$app$enums$AccountField, as it is. The same field name appears in OrderFieldMaps, ColumnSwitchMaps and ViewSwitchMaps, and the switch statements elsewhere index it by that name. Renaming it would widen the change for no gain in behaviour, so only the type references move. The mapping depends on ordinal positions; OrderQueueRowView's comment says so outright. The rename therefore keeps the table correct only if AppSettingKey has the same constants in the same order and at least 800 values. I still need to check that. An index past the end would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle.

The other users have to change in step, or the project will not compile: ListItem, RowClickListener, CaptionValueHolder, OrderQueueRowView and the ChangeListener.onChange signatures. Javadoc and comments that still say AccountField, such as ListItem's {@link}, need a look. A test should check that the table length equals AppSettingKey.values().length, that slots 10, 153, 154, 792, 799, 793 and 798 hold 1 through 7, and that None is still rejected by the click and bind paths.